The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That result is already of that type because the type argument is given explicitly. Linters flag this redundant cast, and it adds noise across many classes. The cast should go, with behaviour unchanged.

In ItemSecondCategoryBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil with an explicit type witness, ItemSecondCategoryBinding. Then it casts the return value to ItemSecondCategoryBinding again. The generic method already returns that type, so the cast does nothing at compile time. It only produces a checkcast the compiler would insert anyway, so dropping it cannot change runtime behaviour. I keep the explicit type witness rather than removing it too. Removing it would make the call depend on inference from the return context, and keeping it leaves the call's intent obvious.

The same pattern appears in many sibling binding classes, including ItemMyOrderBinding and CarFragmentBinding. Some of them reference android.databinding.DataBindingUtil fully qualified, so I apply the identical one-expression edit in each. No test is needed beyond compiling and checking that the layouts still inflate.